The maximum-simultaneous-downloads setting is not always honoured. When a running download ends and queued "Waiting..." items are started, one more download than the limit can end up running. Also, an entry whose status has not been set yet can let the limit check be skipped entirely, so that download starts regardless. Queued downloads should start only while there is a free slot, so the number running never goes over the user's limit.

Today canDownloadNow counts only when mDownloadingInfoList is longer than getMaxSimultaneousDownloads(). It then walks the list and skips entries that are "Waiting...", stopped or finished. It returns false only once the count of running items goes past the limit. handleDownload calls it for a new item, which is already in the list with a non-waiting status, so that item counts itself. startAnyWaitingDownloads calls the same check for a queued item, but that item still says "Waiting...". The loop skips it, the count comes out one short, and one extra download is let through.

I will have callers say which case they are in with a boolean, inIsWaitingItem. When it is true, the count starts at 1, so the waiting item takes its own slot. handleDownload passes false and startAnyWaitingDownloads passes true. I prefer this to changing the item's status before the check. The "Waiting..." mark is what resumeAllDownload and startAnyWaitingDownloads use to find queued work, so I want it to stay until the download really starts.

Separately, getStrStatus().equalsIgnoreCase throws when the status is null. The surrounding catch treats any exception as "go ahead", so an entry with a null status makes the limit check fail open. Turning the comparison around to call equalsIgnoreCase on the "Waiting..." literal fixes this: a null status then counts as a running item instead.

A test should fill the slots to the limit and queue more downloads. When one finishes, exactly one queued item should start and the running count should never exceed the limit. A second case should cover an entry with a null status.